Helper routines for small UI and string tasks are spread across several classes in different packages, such as InlineHelpers, OutlineSupport, Outlines and ExceptionLogger, and AppUtils already overlaps with them. Callers like the direction header view that switches between outbound, inbound and both-ways icons reach into one of these, other screens into another. That makes the helpers hard to find and easy to duplicate. All such calls should go through AppUtils, so there is one helper class to maintain. Visible behaviour must not change: the same icons, constraints and titles for each direction.

In the direction header view, the code builds a ConstraintSet per case. For outgoing only, it pins iconStart to the parent's bottom-right, makes it visible through InlineHelpers.applyVisibility with a name string, the set and 0, sets iconEnd to GONE and uses the "OUTBOUND" title. For returning only, it mirrors this on iconEnd at the top-left with the "INBOUND" title. For both ways, it anchors the icons to the guidelines, applies visibility to iconEnd, marks iconStart VISIBLE and uses "BOTH WAYS". The dependency to drop here is InlineHelpers from common.support.util.outline, and that class is what I am retiring.

The need is consolidation. The same kind of helper lives in InlineHelpers under two packages, in OutlineSupport, in Outlines under two packages, and in ExceptionLogger. Each call site picks whichever it happened to import. I could keep InlineHelpers as a thin class that delegates to AppUtils. But that keeps the split alive and leaves two names for one thing. So I point every caller straight at AppUtils. It is already imported in this file, so the three applyVisibility calls only swap their receiver. The old import line then becomes a second AppUtils import. That is redundant rather than harmful, and I should tidy it so the file carries a single import. The arguments stay exactly as they are, including the name strings with the embedded ellipsis, since those are probably used only in a null-check message.

Elsewhere the same swap applies. SettingsConfigAdapter needs layoutInflaterOf, PromoLinesBuilder needs stringBuilderOf, and LabelData's toString needs newBuilder and appendAndBuild. CreditCard needs builderOf, BookingResultRunnable needs logException, and OfflineFeaturesFragment needs log. Most of these callers are Java, so AppUtils has to expose each of them as a static method. I still need to check that AppUtils provides applyVisibility with the same parameter order and the same effect on the ConstraintSet as the InlineHelpers version.

A test should pin down, for each of the three direction cases, that the right icon ends up visible and the other one hidden or visible as before. It should also check the anchors (parent corners or guidelines) and the localized title keys and fallbacks. Comparing toString output for LabelData and CreditCard before and after would catch any drift in the builder helpers.